The names in the game framework's base MIDlet do not match what the code does. The state after language selection is called "load profile", but it asks whether sound should be on. The state after that is called "in game", but it only plays the short intro and then returns to the start. Hooks such as initGame, onPause2, onUpdate, onLevelFinished, handleInput and drawFrame, and the canvas callback onCommand2, are just as misleading. This confuses anyone writing a game on top of the framework or writing flow tests. The states and hooks should be named for what they actually do, and the behaviour should stay exactly the same.

The state machine in updateState runs in a fixed order. From STATE_UNINITIALIZED it calls updateGame, which calls onUpdate; in the concrete game that hook only builds the CourseView. It then moves to STATE_LANGUAGE_MENU. Once a locale is chosen, or when settings already exist, it enters STATE_LOAD_PROFILE. That state builds two softkeys from strings 15 and 16 and records the answer, so it is really the sound yes/no question. Next comes STATE_IN_GAME, which calls handleInput until it returns false. In the subclass that is the intro, which ends after 5000 ms or a key press. finishLevel and onLevelFinished then run, and the state drops back to STATE_UNINITIALIZED with initialized cleared. No gameplay happens in "in game", and no profile loads in "load profile".

The hooks have the same problem. resume calls initGame only when state is -1, and the subclass uses it to reactivate the display and restart the tune, so it is a resume hook. pause calls onPause2, whose "2" suffix means nothing. drawFrame paints the intro only. onCommand2 is the entry point that GameCanvas.commandAction forwards to. I will rename them for their roles. The states become STATE_SOUND_QUESTION and STATE_INTRO. The hooks become onResume, onPause, onLoad, onIntroFinished, updateIntro and drawIntro, and the command entry point becomes onCanvasCommand. The private wrappers become loadGame and finishIntro so the call sites read the same way.

I could keep the old constants as deprecated aliases, or leave the abstract methods and add better-named ones that delegate. That would give every concept two names, which is the confusion I want to remove. There is only one concrete game and a small set of callers, so a straight rename is cheaper. The constants keep their values 2 and 3. The switch order stays the same, and the literal state == -1 check in resume is unaffected. onPause should probably not collide with anything MIDlet declares, since the lifecycle method there is pauseApp, but I will check the hierarchy to be sure.

One branch needs care. When no screen is active and the game is initialized, onCanvasCommand stores the pending command. If the state is the intro, it also calls handleKey(53, 8), which acts as a 5/fire press so a softkey skips the intro. That comparison has to move to STATE_INTRO and nothing else. In the subclass, keyPressed sets introSkipped when the state is the intro, so that check also has to use the new constant.

The other call sites follow from this. MiniGolfCastles overrides every renamed abstract method and must be renamed to match. Because the base methods are abstract, the compiler will reject the subclass if any override keeps an old name. An old-named method would otherwise survive as dead code, so this is a useful guard. GameCanvas.commandAction must call onCanvasCommand. GameFlowTest refers to both constants and needs updating. I should also search the project for any other reference to the old names.

The existing flow tests already pin down the behaviour I want to keep. After pressing 8 and then 5 in the language menu, the game must reach STATE_SOUND_QUESTION, slot 2 must hold 1, and string 16 must read "Nein". Answering "Nein" to the sound question must reach STATE_INTRO, disable the music, and store 1 in slot 3. If those tests pass unchanged except for the constant names, the rename has not moved any transition. A further check on a softkey during the intro would confirm that the skip path still fires.